In HeaderLayout, the field holding the left image-button container is named just `layout`. The same class already has a `rightLayout`, so a reader cannot tell from the name which side this one is. The field should get a name that says it is the left container, so the header code is easier to follow. Behaviour stays the same.

HeaderLayout keeps two LinearLayout fields. One is `rightLayout`. The other is a bare `layout`, and its Javadoc says it is the default left image-button layout. When a new button view is inflated into leftContainer, `layout` is pointed at the header_layout_imagebuttonlayout child, and a click listener is attached to it. That listener reads leftClickListener at click time. The generic name hides that pairing with the right side, so I'll rename the field to `leftLayout`, which matches `rightLayout` and the leftContainer/leftClickListener naming already in the class.

This is a private field, so the rename stays inside this class. I'll update the declaration, the @fieldName and @fieldType Javadoc tags, the assignment after inflation, and the setOnClickListener call. I still need to search the rest of the class for any other use of `layout` so none is left behind, and to make sure no local variable or parameter named `leftLayout` shadows the new name. Nothing changes at runtime: the same view is found, the same listener is attached, and the field is still reassigned on each inflate. So there is nothing new for a test to cover. It just has to compile, and a left-button click still has to reach leftClickListener when one is set.